The course-introduce adapter's row binding uses unclear one-letter names: the override is `a` and the click registrations are `helper.a(id)`. It should use the adapter library's readable names, as the sibling adapters now do, so the code reads clearly and matches the base class.

Today the adapter overrides a method called `a(BaseViewHolder, DataBean, int)`. It calls `helper.a` with a single id for the root, the image, the like label and the share label, and those calls register the views for child clicks. The rest of the method already uses readable names: `helper.getView`, `mContext` and `ImageLoader2`. So the odd part is only the override name and the one-argument `helper.a` calls. I rename the override to `convert` and turn each one-id call into `addOnClickListener`. The body and its order stay as they are.

I have to watch that `helper.a` is overloaded. With one id it registers a click. In the sibling adapters, a two-argument form with an id and a value sets text. This file only uses the one-id form, so here every call becomes `addOnClickListener`. The sibling adapters get the same rename. I still need to check that the base class really calls `convert` with this three-argument signature, so the `@Override` compiles.

A test should show that a tap on the root, the image, the like label or the share label each reaches the child-click callback. It should also show that the image still loads with clicks turned off.